The data-binding classes format dates and set up label text views through calls to an unclearly named helper, android.support.v4.media.session.a_2, whose name says nothing about what it does. Route these text-view adapters through a clearly named, discoverable home so the binding code is readable and maintainable.

Today AppDetailBinding writes the update time into dateView by calling android.support.v4.media.session.a_2.a. The same call fills the subtitle in AppInfoBinding and the install date in InstalledAppCheckBinding. The first-bind blocks in ProgressRowBinding and StatusListBinding call a_2.i on their label views. The name and package suggest media-session code, yet these are plain TextView binding adapters. Anyone reading the bindings has to open a_2 to learn what happens. I want a TextViewBindingAdapters class in app.adapters next to BindingAdapters, with setDate and bindLabel named for what they do. I prefer that over just renaming a_2 in place, which would keep the adapters in the wrong package.

Each binding then only needs the new import and the swapped call. The conditions around the calls, such as the bit-4 and 0x10 first-bind checks, stay as they are. Behaviour must not change. The move has to keep whatever setDate and bindLabel do now with a null or zero updateTime. A test should bind an entry with a known time and with no time, and check dateView's text matches what the old helper produced. It should also check the labels look the same after the first bind. I still need to check for other callers of a_2 and whether it can then be removed.